When paying an offline order with WeChat Pay, the amount sent in fen is sometimes one fen less than the displayed price, because of floating-point rounding. The fen amount must always match the yuan price exactly, or the customer is undercharged and the payment does not reconcile with the order.

Right now `price` is parsed with Double.valueOf, multiplied by 1000, divided by 10, and cast to int. A double cannot hold most two-decimal values exactly, so the product can land just below the whole number of fen, and the int cast truncates it down by one. Scaling by 1000/10 instead of 100 does not remove the binary error. I want exact decimal arithmetic. BigDecimal.valueOf(double) goes through the double's shortest string form, so it recovers the decimal the user sees. movePointRight(2) then shifts it into fen without any rounding error, and intValue gives the whole amount. Math.round on the double would probably also work, but I prefer exact decimal arithmetic here. I must not use new BigDecimal(double), because that keeps the binary error.

Prices with more than two decimals still truncate to whole fen. A price that is missing or not a number still throws from Double.valueOf, as it does today. PayForGroupActivity computes its WeChat fee the same way, so I fix it identically. A test should check that a range of two-decimal prices convert to exactly price times 100 fen.